The drum kit's sound dispatcher and its listener callbacks are named as if this were a level-based game. There are setters like setLevelScene1 to setLevelScene18, a selectLevel method, and callbacks such as onSceneLoaded, onScore, onRestart and onPause. In practice they load and play drum samples and handle the record, play, stop and flip buttons. Anyone reading the activity's sound setup has to work out that a "level scene" is really a drum sound. The names should describe what the code does, and behaviour should stay exactly the same.

Today the activity loads eighteen WAV files from sfx/ into an array. It hands each one to the dispatcher through setLevelScene1 to setLevelScene18, then gives the dispatcher and the listener to DrumPad. The dispatcher's selectLevel takes a pad's sound id and calls f() on one of those fields. It then reports the id to the listener through onSelect, which passes it to the recorder. Nothing about scenes or levels is involved. The names just make the sound path hard to follow.

I am renaming rather than restructuring. The mapping from id to field is irregular, and that is deliberate. Ids 3 to 11 use the field one higher, 15 uses the third sound, 8 depends on the crash/china setting, 12 calls c() on sound12 before playing sound13, and 14 picks by kick index. Collapsing the eighteen setters into an array or a loop would be tempting. That would invite someone to "fix" this mapping, so I keep the one-setter-per-field shape and change only the names. In the activity that means setSound1 to setSound18, still fed sounds[0] to sounds[17] in order. The dispatcher's method becomes playSound, and the listener methods get names for what triggers them: onPadHit, onPlaybackNote, onSoundPlayed, onRecord, onPlay, onStop, onFlip, onMenu and onSettingsChanged. GameListener, PixelHitSprite and DrumPlayer have to change in step, and any remaining callers of the old names still need a look.

A test should pin down the behaviour, not the names. Each id from 1 to 15 should trigger the same sample as before, with both branches of id 8 and all four kick indexes for id 14. Ids outside 1 to 15 should play nothing but still be reported to the listener. The activity should still map array index i to setter i+1.